The runtime network object that the HAL component hands out is built without access to the app's stored preferences. The runtime coordinator now needs the shared preferences so it can read and keep its settings. The component's network getter has to supply them, and it has to use the relocated API client type.

Right now getNetwork in HalComponentImpl calls ScreenRunTimeFactory.provideNetwork with the runtime module, a fresh API client and a runtime initializer. The factory no longer has that shape. Its static provideScreenRunTime takes a fourth argument, a SharedPreferences, and forwards all of them to provideRuntimeCoordinator on the module. The ApiClient class has also moved to the posweb k0 package, so the import in this file has to follow it or the types won't line up.

I'll switch the call to provideScreenRunTime and pass the preferences from appComponent.getPreferences(). I'll wrap that in Preconditions.checkNotNull with the usual non-@Nullable component-method message, the same way the other component getters guard their values. A null preferences object then fails right away instead of deep inside the coordinator. The API client and initializer are still rebuilt on every call, and I'm leaving that alone. I still need to check that the app component really exposes getPreferences. A test should check that getNetwork hands the app component's preferences instance to the module and throws when that instance is null.